The model classes in com.melmetra.sdycce.model.vo, StudentInformation among them, mark their JSON keys with an annotation imported as i.d.b.v.c. That name says nothing to a reader. Anyone checking how "Course", "RegNo" or "StudentSearchDetails" map to fields has to guess. These classes should use Gson's standard, readable serialized-name annotation, and every JSON key must stay exactly as it is.

Right now StudentInformation imports i.d.b.v.c and puts @c("...") on each field. The annotated fields are course, regNo, semester, studentName, Photo, the List<Data> groups (postalInfo, studentInfo, contactInfo, hostelInfo, transportInfo) and studentSearchDetails. The name is unclear. The string arguments plainly carry the JSON key names, so the annotation probably acts as Gson's serialized-name marker. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. That includes the lowercase "transportInfo", which differs from the capitalised keys around it and must not be "fixed". Renaming the key strings or relying on field-name defaults would change behaviour, so I'm doing neither.

The same import appears across the model package: StudentInfo, PersonalInfo, FeesPaid, ExamMarks, Syllabus, Response, PersonalInfoResponse, FeesDetail and FeedbackType. All of them need the same swap in one pass. Afterwards I'll grep for any remaining i.d.b.v.c imports. I also still need to confirm that Gson is a declared dependency. A useful test deserializes a sample JSON payload into StudentInformation and asserts that each field, including transportInfo and the studentSearchDetails list, is populated.